The track list has three row bugs. Tapping applause after the tabs have released the player crashes the list. One way of starting a track is never recorded as a play. A recycled row whose track has no website still opens the previous track's website when its duration is tapped.

The applause branch calls player.isPlaying() directly, and its comment assumes player is non-null. That assumption fails once the tabs release the player, so the tap throws instead of being ignored. The simplest fix is to treat a null player the same as one that is not playing, and break out of the branch. In the playback branch that calls stopAllPlayback, sleepBriefly and notifyDataSetChanged, nothing registers the play. I will call registerTrackPlay(position) right after notifyDataSetChanged. It has to sit before the callback, because the callback's own position parameter shadows the outer one.

In getView, the empty-website case only clears the text of durationView. A recycled view therefore keeps the click listener from its last bind. Clearing the listener there fixes it, and I prefer that to guarding inside the listener. Tests should cover three things: applause with a null player does nothing, a play from that branch is registered once, and a recycled row with an empty website does nothing when its duration is tapped.